In the RC request list, the download button on a document row does not tie the saved PDF to that row. Nothing records which row's button was pressed, so there is no reliable way to save the right document into the file the user creates. Pressing a row's download button should fetch and save exactly that row's document, even as rows are recycled while scrolling.

Today each document row wires `btnDownloadPdf` to a `ScreenClickListener(2, this@DemandeRcAdapter)` that only knows the adapter. The adapter keeps `cachedState` for the pending `PdfDownloadRequest`, but it keeps nothing about which row started it. The saving step is a Java `PdfResponseListener` that reads `adapter.cachedState` and `adapter.activity` as plain fields. Since they are ordinary Kotlin properties, Java only sees them through getters. So I mark `activity` and `cachedState` with `@JvmField`, and I add a `@JvmField` field that holds the clicked row's `AssDemandeRCModel`.

To learn the row, I set the button's tag to the bound item during binding. That receiver is probably the row model, which I still need to check. The click handler can then copy the tag into the adapter before it starts the request. I prefer the tag to passing a position, because the header row shifts the indices, and rebinding a recycled holder simply overwrites the tag. If the response has no body, nothing is written.

The same pass aligns the types with their callers. `items` becomes `ArrayList<Any?>?`, `BaseListAdapter` is no longer generic, and the permission launcher becomes `ResultLauncher<String>`. The other files need a look to confirm they agree. A test should check that pressing the button on the second row records that row's model and saves its bytes to the chosen URI.